On the city screen's popular-items list, a failed request leaves the refresh/load-more spinner running forever, and no error reaches the user. After a failed load-more, the next attempt also skips a page. Failures should stop the spinner, report the error, and retry the same page.

Right now `onError` in LCityFragment is empty. Apart from the early return in the load-more path, the spinner is only stopped through `SvCity.onFinishFreshAndLoad()` in `showRenQiData`, which runs on success, so any failure leaves it spinning. The load-more path increments `page` before calling `getPresenter().loadMoreRenQi(requestType, page + "")`, and the comment there says it is never rolled back. After one failure, the next scroll asks for the page after the one that failed, and that page's data is lost. To fix this, `onError` must always end the spinner and should pass the exception to `super.onError(e)` so the base fragment's normal error handling runs. I still need to check what the base class does there.

Rolling back `page` has to be limited to load-more. A failed first load or pull-to-refresh must not decrement it, or it could drop below 1. So I'll keep a `loadingMore` flag. It is set right after `page++`, cleared in `showRenQiData`, and cleared in `onError`, which decrements `page` only while the flag is set. I prefer this to advancing `page` only on success because it leaves the request flow as it is. Tests should check three things: a load-more failure restores `page` and stops the spinner, a first-load failure leaves `page` at 1, and the load-more after a failure asks for the same page again.